The dispatch search screens and related dispatch activities select their top-bar filter tabs through several different method names: setTabSelected, setActive and setChecked. Adapter listener setters are also named inconsistently. The code should compile against the shared top-bar view and adapter APIs with a single consistent selection call and consistent listener setters, so these screens build again and behave alike.

In DispatchSearchNewFragment, setFilterTabs switches the four top-bar views (topBarCode, topBarOrder, topBarSearch, topBarTel) with setTabSelected. The phone list adapter is wired with setOnPhoneClickListener. Sibling screens do the same job in other ways: the old search fragment uses setActive, the child-order search activity uses setChecked, and the phone detail activity uses setTabSelected. The shared top-bar view probably exposes one selection method, setItemSelected, so these mismatched calls are probably why the screens no longer line up with it. I'll route every one of them through setItemSelected. The same goes for the adapter listeners: setPhoneClickListener on DispatchSearchPhoneListAdapter and setListener on DispatchManagerNewListAdapter.

The alternative is keeping alias methods on the view or adapter. That would leave three spellings of one behaviour, so I'm renaming at the call sites instead. The boolean arguments and their mapping to tabs stay exactly as they are. Only the method names change, so which tab is selected should not move.

The other files have related adjustments too: the getDimenPixelSize dimension lookup and a null setData overload cast to String. I still need to check that other callers of the old names across the project are updated. A test should confirm that each flag still selects the intended tab and that tapping a phone item still opens the detail screen.